View binding classes such as ItemIntroPageBinding look up their child views through R.ViewIds.*, and the project expects view ids under R.id. Bindings should resolve description, image, space1, space2, subTitle and the other views through the standard id references, so that bind() finds them and builds.

Right now bind() in ItemIntroPageBinding stores each lookup id in id, taken from R.ViewIds (description, image, space1, space2, subTitle). It calls ViewBindings.findChildViewById for each one and breaks out of missingId on the first null. The fix is to read the same names from R.id instead. That is probably the class where the resource ids actually live; whether R.ViewIds exists at all still needs a look. The lookup order, the null checks and the reporting of only the first missing view through id all stay the same.

The same reference appears in many other binding classes, including ItemIntroPageLowBinding, ActivityDocumentMergeBinding, ItemShowMoreImageBinding and several single-view bindings. They all need the same switch. I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a view reports that view's resource name.